The chat-command parser decides which primary and secondary prefix a typed command starts with, and it reads the active language and the default language from their own holders. The rest of the client is being moved to keep both of these on the login state. This parser should read them from there too, so that the prefixes it matches always follow the language the player actually has selected. Behaviour must not change otherwise. Current-language prefixes are tried first, the default language is the fallback when it differs, and the case of the rest of the command is kept.

The block first lowercases the command and tests it against primaryPrefix0 through primaryPrefix11 in order. Each prefix is fetched with GameStrings.primaryPrefixN.get(language, someInt). On the first match it sets primary to that index and cuts the prefix's length off the original string. If nothing matches and the current language is a different object from the default one, it runs the same twelve tests against the default language. It then lowercases what remains and does the same for secondaryPrefix1 through secondaryPrefix5, with secondary staying 0 when nothing matches. Today every lookup passes LanguageSettings.current or LanguageDefaults.sharedState.

The reason for the work is that the language state is being unified elsewhere. Other call sites, such as the timestamp formatting in InputState and the NPC level label in ScoreComparator2, now read LoginState2.language. Several loaders now take a LoginState2 where they used to take cache-options types. If this parser keeps reading the old holders, it could match prefixes against a language other than the one in use, and it will not follow those holders being retired. So every LanguageSettings.current here becomes LoginState2.language, and every LanguageDefaults.sharedState becomes LoginState2.defaultState.

I could hoist the two language references into locals at the top, since there are dozens of reads. I'm choosing a direct one-for-one substitution instead. It keeps the block structurally the same as before and the same as the other converted call sites, and the review stays easy to check. Each get call keeps its second integer argument exactly as it is. What those values mean is unclear, and changing them is out of scope. I also keep the two inequality tests in their present operand order. In the primary block it is language against default, and in the secondary block it is default against language. It is a reference comparison either way, so the order makes no difference, but there's no reason to touch it.

On edge cases, the fallback depends on reference inequality. When the selected language is the default object, the second pass is skipped entirely, and that has to stay true with the new fields. The cut is made on the original command using the length of the prefix, so it still relies on the lowercased and original strings sharing that prefix length. This substitution doesn't change that assumption. Whether LoginState2.language can ever be null at the point a command is typed still needs a look. The old code would have thrown on a null language too, so the behaviour is probably unchanged, but I want to confirm where the field gets set.

Beyond this method, every remaining reader of LanguageSettings.current and LanguageDefaults.sharedState has to move over as well. After that, the old holders can probably be removed or reduced to forwarding. Whichever it is, the field that language selection writes to must be LoginState2.language, or this parser will silently stop following the player's choice. The constructor signature changes in the loaders should be checked so that callers pass the right object.

A test should set a non-default language and check four things. A command beginning with that language's prefix must give the right primary index and keep the case of the remainder. A command beginning only with the default language's prefix must be caught by the fallback. With the language set to the default, the fallback must not run. A secondary prefix following a primary one must be detected after the primary cut, with both indices coming out correct.